When the Android system recreates the social screen, for example after a rotation or after the process is killed in the background, it loses which user's feed it was showing and whether the floating action button should appear. It falls back to defaults and shows the wrong content. The screen should restore the same user, mode and button visibility after recreation.

Right now `newInstance(userId, showFAB)` sets `userId`, `mode = 1` and `showFAB` straight on the fragment's fields. When the framework recreates a fragment it calls the no-arg constructor, so those fields come back at their defaults. `onCreate` then switches on `mode`, probably picks case 0 and builds the wrong `SocialAdapter`, without a user id. The usual fix is to put these values in the arguments Bundle, because the framework keeps and restores arguments. I could save them in `onSaveInstanceState` instead, but that only covers state saves, and arguments are the standard path for values passed at creation.

So `newInstance` also writes "userId", "mode" and "showFAB" into a Bundle and calls `setArguments`. `onCreate` reads them back before the switch. I keep the direct field assignments so existing behaviour stays the same. The read is guarded on the presence of "mode", so a fragment created without arguments (mode 0) keeps its field defaults. I still need to check whether other callers build this fragment some other way. A test should recreate the fragment made by `newInstance` and check that mode 1, the user id and the FAB flag survive.